PayloadHelper opens its "prefs_authentication_service" SharedPreferences with a bare `0` as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name so intent is obvious, matching the cleanup of other magic literals elsewhere in the app.

Both getLatestPayload and setLatestPayload call context.getSharedPreferences("prefs_authentication_service", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a maintainer has to remember that mapping. In one other place the same idea was only carried by a comment saying mode 0 is MODE_PRIVATE, which is fragile. I'll pass Context.MODE_PRIVATE by name in both spots. Because the value is identical, the stored file, the "pay_load" key and the empty-string default that stringToAuthPayload turns into null all behave exactly as before.

I'm keeping this to readability. I'm not pulling the preference name into a shared constant or changing how the payload is read or written. The same kind of cleanup is happening alongside it: the app preferences reset gets the named mode, and the indicator view's colour defaults use Color.RED and Color.BLUE. Context is probably already imported here since both methods take one, but I'll check. No new test is needed, though an existing round-trip of setLatestPayload then getLatestPayload should still pass unchanged.